This playlist manager no longer lines up with the shared playlist loader, expander and local broadcast APIs that the other playlist manager variants are moving to. It calls loader, expander and broadcast methods under names the shared classes are dropping, and the broadcast call uses an unclear one-letter name. Its static status helpers are also misleading: the "is loading" and "is saving" checks both return true while expanding. I want this manager to build against the shared API. I want the helper names to say plainly that expanding is included. Behaviour must stay the same.

Right now the load path records the current time, asks the loader to load the file, and checks that the loader is neither cancelled nor failed. It then compares the loader's timestamp against maxAge. If maxAge is zero or less, or the age is between zero and maxAge inclusive, it pulls the playlist out of the loader, sets FRESH, and notifies AudioService. Broadcasts for errors, loads and expansions all go through a broadcast manager method named just `a`. It is unclear what that name means, and the shared local broadcast manager the other variants call uses sendBroadcast. On destroy, a loader that is mid-load or mid-save gets marked CANCELLED, unless the status is SAVING. Expansion builds a playlist by passing the track arrays to expander.expand and then calling getPlaylist on the result.

The trouble is that the Playlist classes are settling on one vocabulary, and the sibling managers are being moved onto it. The loader opens a file with open, reads the playlist with read, and reports failure with isFailed. Its active states are isPending and isRunning. The expander takes tracks through setTracks and produces the playlist from expand. Once those classes change, this file won't compile, so I bring every call over to the new names.

I considered keeping the old loader and expander names around as thin aliases. I don't want that. It leaves two spellings for every operation, and the other managers are already calling the new ones directly. For the static helpers, the plain rename is also the better choice. getStatus becomes readStatus, which matches the sibling variant and says it reads SharedPreferences. isLoading and isSaving become isLoadingOrExpanding and isSavingOrExpanding. The old names hid that EXPANDING satisfies both checks, and they read too much like the loader's own state queries.

The semantics have to survive the renames exactly. In the load path, the timestamp is still taken before open, so loading time doesn't count toward the age. A cancelled or failed load still leaves the status at LOADING and returns null. A negative age still counts as stale. The destroy guard should cancel a loader under the same conditions as before. That depends on isPending and isRunning covering what the old loading and saving states covered, and I need to look at the loader to confirm that mapping. Otherwise an in-progress save could start getting interrupted, or a live load could stop being cancelled. readStatus still returns UNKNOWN when nothing is stored and still throws through valueOf on an unrecognised name.

Callers of the static helpers elsewhere in the project will need updating. AudioService and any UI code that polls the manager's status probably use them, and I'll search for every use of getStatus, isLoading and isSaving on this class. isExpanding keeps its name and body apart from calling readStatus. The saveStatus and setStatus paths don't change.

A test should check the status helpers against each stored status. isLoadingOrExpanding should be true only for LOADING and EXPANDING, and isSavingOrExpanding only for SAVING and EXPANDING. With nothing stored, readStatus should return UNKNOWN. For loading, a fake loader should show that a cancelled or failed open never reaches read. A fresh timestamp should yield FRESH, and a stale or future timestamp should not. Expansion through setTracks then expand should still broadcast with the new playlist's id. Destroy should leave a loader untouched when the status is SAVING.